When ObjectFileStore's save path fails partway through serializing an object, the underlying file stream is never closed, so a file handle leaks on every failed write. The file stream should always be released, whether the write succeeds or throws.

Right now the save method opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, flushes and closes the wrapper. Closing the wrapper closes the file stream, but only on the happy path. If the ObjectOutputStream constructor or writeObject throws an IOException, the catch just prints the stack trace and the FileOutputStream stays open. The comment there even says so. I'll add a finally on the inner try that closes the file stream, with its own try/catch printing any close failure, and update the comment. Closing the file stream a second time after the wrapper already closed it on success is harmless.

I'm not restructuring this into try-with-resources or changing how errors are reported. Callers probably rely on the print-and-continue behaviour. A partly written file can still be left behind, and that stays as it is. A test should force writeObject to fail, for example with a non-serializable field, and check that the file stream ends up closed.